Two problems on the main screen. The background search for the paired light never stops if the light is never found, even after the screen is closed. Asking for a different ringtone type still plays the first one, and earlier ringtones keep playing. Both should behave properly.

The search runs in a coroutine on GlobalScope and loops while bleConnector is null. If the light is never paired, nothing ends that loop. It keeps reading bondedDevices and holds on to the activity long after it is gone. The smallest fix is to add !isDestroyed to the loop condition, so the search ends once the screen is torn down. Moving the work to a lifecycle-bound scope or keeping a Job to cancel would be cleaner. It would also touch more of the setup, so I am holding that back. The check runs only at the top of each pass, so a pass already under way still finishes.

In playRingtone, the ringtone is created only when the field is null. The first call fixes the type for good, and later type arguments are ignored. I will stop whatever is playing, which is a no-op while the field is still null. Then I build a fresh ringtone from the requested URI each time. Tests should check that a second call with another type plays that type and stops the first. They should also check that the search loop exits after the activity is destroyed.